The A-B menu test in the player covers the GIF export and the snapshot, but nothing checks the MP4 clip path when the video holds a track that MP4 cannot carry. Saving such a clip must fail visibly with the "clip not saved" message and write nothing. A test should guard this so a broken or half-written file never reaches the media store.

The test abPartAsGifAndSnapshot marks a part with A-B and checks the GIF export, its failure when there are no frames, and a snapshot. It then saves a clip and asserts that the third insert in the content resolver has mime_type "video/mp4". That covers only the happy path. I want the case where the source has a track an MP4 container probably can't hold. Mixing in an audio/vorbis track is a simple way to trigger it. The outcome is all or nothing: the app should show the klip_neulozen message instead of writing a partial clip.

Within the same test, I register that extra track on ShadowMediaExtractor for the same data source. I reuse the "Uložit klip" → "MP4" menu path and wait until the failure text appears. I build the message from klip_neulozen with an empty argument and match it as a substring. That way I don't depend on the exact reason text. The test must also pin down that the content resolver still has exactly 3 insert statements, so no new entry is created. I still need to look at whether the production muxer code already rejects the track before inserting.